The transaction list, pagination bar and labeled checkbox in this file draw text and icons through a scattered set of helpers whose owners say nothing about what they return. A clock glyph comes from a preferences object, a cancel glyph from a screens object, and the "next" arrow from a hints holder. That makes it hard to tell which component or glyph is actually on screen. Every text and icon here should come straight from the standard Material 3 components and the Material icon set, with the same look and the same icon-selection behaviour as today. Sibling screens get the same treatment.

Right now every label in labeledCheckbox, pageChip, pagerNavButton and transactionRow goes through TextWidget.text. Every glyph goes through IconWidget.icon. The vectors themselves come from holders like PrevIcons.previous(), HintsAndIcons.nextIcon(), PanaScreens.cancelIcon(), WinIcons.trophy(), PlayIcons.play(), CreditIcons.credit() and AppPrefs.clockIcon(). None of those names tells a reader which Material component or which glyph ends up drawn. Several of them sit on objects that have nothing to do with icons. Anyone changing a row's look first has to chase the helper down to learn what it really is.

My plan is to call the Material 3 Text and Icon composables directly and pick each vector from the icon set by name. The arrows and the credit arrow are KeyboardArrowLeft, KeyboardArrowRight and CallReceived from the automirrored family. Cancel, EmojiEvents and PlayArrow come from the filled family. For the clock in the time row I want lockClockIcon(). I still need to confirm it is in scope and returns the vector I expect, since it is the one glyph that is not a plain icon-set getter. I prefer this to renaming the helpers or collecting them into one icon object. A new holder would just be one more indirection, and the names in the icon set already say what the glyph is.

Each call keeps its arguments exactly, including the trailing changed ints and default bitmasks such as 65534, 57342, 130034 and 130002. Those masks only mean the right thing if the target's parameter order and count match the wrapper's. So before swapping I need to check that Text really takes text, modifier, color, fontSize, and so on through style, composer and the three ints. I also need to check that Icon takes image vector, content description, modifier, tint, composer and the two ints. If either differs, the masks would quietly pick the wrong defaults, with no compile error in some cases. The transaction row is the place to be careful, since its Text calls mix an explicit color, fontSize and lineHeight with a null style.

For the arrows I want the automirrored variants, so that prev, next and the received arrow flip in right-to-left layouts. It's worth checking whether the old holders already mirrored, or whether this changes behaviour for RTL users. The branch order in transactionRow stays the same. Admin cancel comes first, then reversal, win, play, withdraw, and credit or debit, with deposit or add-fund text always getting the credit icon. Only the vector getters inside the win, play, cancel and credit branches change. The reversal, withdraw and debit branches keep their current vectors. pagerNavButton keeps its replace-group keys for the leading and trailing icon, and its tint stays AppColors.iconTint.

The same rewrite goes through the sibling files too: ScreenSectionLambda, UpiPaymentUtils and AppUiUtils. There, text and icon calls through helpers with unclear names such as oj4.b and uy1.a become TextKt.Text and IconKt.Icon. Glyphs like Construction, Shield and the right arrow get picked by name there as well. The new imports for IconKt, TextKt and the icon-set Kt classes have to land at the top of each file. Once nothing refers to the old helpers I should check whether they are still used anywhere before deciding what to do with them.

A test should render transactionRow for each branch and check that the expected icon and tint pair is chosen. It needs a case where a credit whose text mentions "deposit" still gets the credit icon, and one for an admin-cancelled entry that also matches "win". For pagination it should check the previous and next arrows, and check that they mirror under an RTL layout direction. Screenshot comparisons of the checkbox label, page chip and amount column would catch any shift in style or maxLines caused by a parameter mismatch.